The profile-picture tests in the settings jobs cover only a photo chosen from the device. Nothing checks that picking one of the built-in default pictures on the edit-picture screen reaches the server and the stored account. The existing photo test's wait also has a gap: it stops as soon as the server's image URL changes, even when the locally stored avatar URL has not caught up yet. The test should wait until the server and the local store agree. A new test should cover the default-picture path end to end.

Right now the chosen-photo test loops up to 300 times while the backend user's image still starts with "https://avatars.invalid/". It then asserts that the image ends with "/avatar.jpg" and that it equals AuthPreferences.getAvatarUrl2(). The stored account is updated separately from the server call, probably after the save's response comes back. That means the loop can end on the server change alone, before getAvatarUrl2() matches, and the equality assertion can fail depending on timing. I'll make the loop also keep going while the server image differs from the stored avatar URL, with the same bound of 300.

For defaults, I'll add a test for a fresh user, hal.b9@example.com. It opens Navigation menu → Settings → Profile settings → Edit picture. The default tiles load asynchronously, so it waits until there are at least 8 clickables, then invokes the one at index 6, which I take to be the third tile. Indexing into clickables is fragile. The tiles probably have no text labels to click by, though, so this is the practical option. I'll note with a comment what the index means. After Done and Save, the test expects "https://avatars.invalid/default_3.png". That name is my inference about how the backend replacement names its defaults, and I still need to check it.

The test should pin down both sides. It waits, up to 100 rounds of idle plus sleep, until the backend user's image and getAvatarUrl2() both equal the picked URL. It then asserts each one separately, so a failure shows which side lagged.